The Java callback wrappers for the AppTracker native ad listeners have parameters named only p0 and p1. Anyone who reads them, sets a breakpoint in them or follows a stack trace into them has to work out what each argument means. The parameters of these methods and their native counterparts should have names that describe them, such as the ad, the error text, the loaded ads, the downloaded image, the player and the video state. The callbacks' signatures and behaviour must stay as they are.

ATNativeListenerImplementor implements onAdClicked, onAdDisplayed, onAdsFailed and onAdsLoaded. Each one hands its single argument straight to a private native method with the same name prefixed by n_, and every parameter is called p0. The same pattern appears in ATNativeAd_DownloadTaskListenerImplementor, where onDownloadCompleted takes a Bitmap, and in ATVideoStateChangeListenerImplementor, where notify takes a MediaPlayer and an ATVideoState as p0 and p1. Nothing is wrong at runtime. The names just carry no meaning.

I'll rename the parameters in both the public method and its private native method, so each pair reads the same way: ad for the ATNativeAd callbacks, error for the String in onAdsFailed, ads for the ATNativeAdCollection, image for the Bitmap, and player and state for notify. The types, method names, order and forwarding bodies all stay unchanged. Java parameter names don't affect the method descriptor, so the JNI binding to the n_ methods should still resolve. Whether these wrappers come from a generator that would write p0 back on the next build still needs a look. If they do, the names also belong in the binding metadata.

The doc comments already in place still hold. onAdsLoaded still forwards a null collection unchecked. The two-argument notify still only overloads Object.notify() and doesn't clash with it. A test should confirm that each callback still reaches managed code with the same argument, a null collection included, and that calling notify with no arguments still resolves to Object.notify().